The WebP support checks in WebPBitmapUtil compare Build.VERSION.SDK_INT against the bare number 17. This magic number hides which Android release is meant and is easy to misread. The checks should state the platform version by name while keeping the same behavior.

WebPBitmapUtil compares Build.VERSION.SDK_INT with the literal 17 in two places. One is during initialization, where it sets mIsSupportWebp to true for SDK above 17. The other is in the decode path, where it falls back to the system decoder through BitmapUtil.toBitmap when the native path isn't taken. The comment "sdk>17" helps, but a reader still has to recall which release 17 is. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for API 17, so using it documents the intent and keeps the value the same.

The comparison must stay a strict greater-than. The meaning should remain "newer than JELLY_BEAN_MR1", not "at least". Switching to >= or to JELLY_BEAN_MR2 would change which devices get system WebP decoding. Both sites need the same replacement so they don't drift apart. Nothing else has to change. A test, if any, would check that API 17 still reports no system support and API 18 does.